The upcoming ride details screen's click handling no longer fits the rest of the app. The cancel-ride confirmation sheet and the time-picker confirm handler still rely on an older bottom-sheet callback, an older cancel entry point and an older way of reading the picker. Confirming a cancellation should go through the same view model the screen watches for cancel results, so the loading, success and failure popups actually appear. "Keep my ride" should close the sheet, and the picked time should be stored correctly.

Right now the cancel sheet is built with a `BottomSheetDialogMaster.BottomSheetClickListener`. Its `onConfirm(EditText?)` calls `activity.cancelRide(rideId, 0)`, and `activity.viewModel2` is handed to the sheet. The screen, though, observes `viewModel.cancelScheduleRideResult` to show the progress dialog and the success or failure popups. I'll switch to the `BottomSheetActionListener` interface. Its `onActionJ` calls `activity.viewModel.cancelScheduleRide(rideId, 0)` directly, and its `onActionH` dismisses `cancelScheduleSheet`. I'll also pass `activity.viewModel` to the sheet. That way the request and the observed result share one view model. The other choice would be to keep routing through an activity helper, but that adds a layer and risks feeding a different view model. The `EditText` import goes away because no callback takes one now. `rideId` is still captured when the sheet is built, which is fine because the sheet belongs to a single ride. The forced `setCancelable(true)` right after the assignment stays as it is.

The time handler reads `timePicker.value.hour`. The picker is now used directly, so it becomes `timePicker.hour` and `timePicker.minute`. The store, theme, dismiss and reshow order stays the same. I still need to check that the picker field's type matches this in the activity. A test should confirm three things. Confirming calls `cancelScheduleRide` with the captured id and 0. Keeping the ride dismisses the sheet. The stored `selectedTime` equals `Utils.formatTime` of the picker's hour and minute.